On the score list, if a refresh or load fails, pull-to-refresh stops working and the list cannot be reloaded without leaving the screen. Separately, after the score screen is destroyed, reopening it can hand back the old, dead fragment. Both should recover cleanly.

The pull handler in the sibling UnScoreFragment disables mSwipeRefreshLayout so that repeated pulls cannot stack requests, and ScoreFragment's onRefresh probably does the same. Only the success path turns it back on. The failure/complete handler stops the spinner, re-enables load-more and calls loadMoreFail, but it never re-enables the layout, so one failed request leaves swipe-to-refresh dead. I will call setEnabled(true) at the end of that handler. I could drop the disabling in onRefresh instead, but that would bring back the stacked requests, so I keep it.

The static sInstance also outlives the fragment. getInstance then keeps returning a destroyed object with its listeners unregistered. Clearing it in onDestroy, after unregistering from EventBus, makes the next call build a fresh instance, and I will update the getInstance doc to say so.

UnScoreFragment, PopularityFragment, TidbitVideoListActivity and JudgesListActivity share the failure handler and need the same fix. Tests should check that swipe is enabled again after a failure and that getInstance returns a new object after onDestroy.